In AnimatedModel, the doc comment explaining what a posable copy shares with the original sits above the copyModel alias instead of above copy, which does the work. Readers and tooling attach it to the wrong method. It should document copy itself.

Right now the Javadoc block describing the copy semantics sits above copyModel. Between that block and the method is the line comment saying copyModel is the same as copy and that ObjectDefinition calls it by that name. The Javadoc says the vertices are the copy's own, the transparency is too unless shareAlpha, and the rest is shared. That describes copy(boolean), and copy has no doc comment of its own. Javadoc tools probably attach the block to copyModel, and anyone reading copy gets no explanation of what sharing means.

I'll move the block so it sits above copy and leave the line comment on copyModel, since that comment already says it is an alias. Nothing changes in behaviour: both signatures and bodies stay the same, so no test is needed beyond checking that the file still compiles. I'm not duplicating the comment onto the alias because the line comment already points to copy.